The dip screen's class that handles bottom-navigation taps and update-check results is very hard to read. Its interfaces, callback methods, analytics calls, ad calls and update calls all go through one- or two-letter names, so nobody can tell what a line does without tracing it elsewhere. The density screen's equivalent class is moving to descriptive names, and this one should match. Every name should say what it does, and behaviour must not change: the same navigation, the same analytics events, the same ad frequency and the same update prompts.

Right now MainNavigationListener implements two interfaces with unclear names, L2.f_2 and h3.i_2, and overrides methods called b(MenuItem) and d(Object). From the bodies it's clear what they are. b handles a bottom-navigation selection: it logs "Help" or "Records" through activity.analytics.a. On Records it sometimes shows an interstitial held in AdManager.interstitialAd, typed W1.a_2, by calling c(activity) and then b(new d_2(this, 9)). d receives an update-check result cast to u3.a_2, reads its field a as the availability, and probes a(u3.k_2.a(1)) and a(u3.k_2.a(0)) to see whether immediate or flexible updates are allowed. It then calls u3.e.b(info, type, activity) to start the flow.

The problem isn't behaviour, it's legibility. A reviewer has to know that b is the navigation callback, that c means show, that b on the ad means attach a listener, and that the 1 and 0 passed into k_2.a are the immediate and flexible update types. The density screen's DensityMenuListener is being moved onto the same descriptive vocabulary: FullScreenAd with show and setAdListener, FullScreenAdCallback, UpdateInfo with updateAvailability, and UpdateManager.startUpdateFlow. The shared helpers like ToolbarClickListener and the new ResumeListener use the same words. So the dip screen's listener needs the same treatment, or it becomes the one odd file out.

For the navigation interface I'll implement Material's NavigationBarView.OnItemSelectedListener directly and override onNavigationItemSelected. The density listener used to sit on a project-local NavigationItemListener. I could introduce or reuse something like that here, but that only adds an indirection over a framework interface that already has the right signature. Both screens moving to the Material interface keeps them consistent. For the update side I keep UpdateStateListener with onResult, because that's what ResumeListener and the density listener implement.

The rename has to preserve every condition exactly. Navigation still compares itemId against R.id.nav_temps and the records item. The Help path still finishes the activity and returns true. The ad still shows only when new Random().nextInt(10) + 1 is at most 3 and rd.u(activity) is false, and only if the interstitial isn't null. The listener is still attached right after show, with tag 9. onResult still acts only when availability is 2 and the activity isn't finishing. It tries the immediate type first, falls back to flexible, and on SendIntentException logs and calls openPlayStore. The ad-free check here stays as rd.u. The density listener now asks AdManager.isProUser, so whether the two are equivalent still needs a look.

Other code has to move with this. AdManager has to expose interstitialAd as a FullScreenAd with show and setAdListener. FullScreenAdCallback must accept this listener with tag 9. The analytics object on MainActivity needs a logEvent(String, Bundle) method. UpdateInfo needs pendingIntentFor, UpdateType needs options(int), and UpdateManager needs startUpdateFlow. Wherever MainActivity registers this listener on its bottom navigation view, it must now go through setOnItemSelectedListener with the Material type. Any code still calling the old b or d by name will break, so I need to search for those call sites.

A test should pin the behaviour that the rename could silently break. Selecting the help item logs a "Help" event with the "Dip_Help_Nav" value and finishes the activity. Selecting records logs "Records"/"Dip_Records_Nav" and shows no ad for a pro user. An update result with availability 2 starts the immediate flow when the type-1 pending intent exists, and otherwise starts the flexible flow. A result with any other availability, or arriving while the activity is finishing, does nothing. A SendIntentException falls back to opening the Play Store.